The alert-toggle settings and the shared app coroutine scope are reached through several scattered holders: AppSwitches.config, AppSettingHolder.setting, and a few differently named scope objects. That invites receivers and the settings screen to read different objects than the sync task writes. Every reader and writer should go through one shared settings instance and one scope, so a toggled switch reliably controls its alert.

In the receiver, the package-removed path bails out unless AppSwitches.config.getAppUnInsAEnable() is true. The install/replace path sends only when AppSwitches.config.getAppInsAEnable() is true. Meanwhile SettingsSyncTask writes the stored flags into AppSettingHolder.setting, and NotifySetActivity seeds its switches from that same holder. Unless AppSwitches.config is the same object, which I still need to check, the receiver's gates may not follow what the user sets. I am consolidating on AppConstants, with defaultSetting as the one AppSetting instance and appScope as the one scope. That way writes and reads meet. I am not keeping the old holders as aliases, because several names for one object is what made this fragile.

The branch logic in this receiver stays as it is. Only the object it reads changes. The battery receiver, the notification listener service, the application class, the data store import, the settings screen and the sync task all need the same swap. The old holder classes need a look for any remaining references before I delete them. A test should set appInsAEnable and appUnInsAEnable false on AppConstants.defaultSetting and assert that no notification goes out for package added, replaced or removed. It should also assert that a value written by SettingsSyncTask is the one the receiver sees.